The scripted runner lets me tap, pick and wait, but it cannot move the player's position slider, so seeking behaviour can only be exercised from tests that drive Compose directly. I want a "seek M:SS" action, so scripts and tests share one host-level way to seek.

The test host offers tap and pick. Each brings the activity to the foreground, acts through semantics, and settles. Nothing moves the slider, so JobsTest finds the node by ProgressBarRangeInfo itself, calls SetProgress, and then settles by hand. That means the action runner has no way to seek at all. I'll add a host method that takes milliseconds and follows the same pattern as tap. It foregrounds first. It then matches nodes that define SetProgress, not ProgressBarRangeInfo, because the action is the thing we need. If there are none it returns false. Otherwise it sets the first one to ms as a float and then settles.

The slider's value is probably in milliseconds, because the test passes 300 and expects positionMs in 300..340. Its range still needs a check. JobsTest should switch to asserting that seek(300) returns true. The runner parses M:SS by folding the parts base 60 and times the result by 1000. It prints a message when there is no slider, and its header comment should list the new action.